Two comparison helpers in SorterBase are harder to read than they need to be. The long-based judgeData keeps its difference in a variable called tmp, which hides what the value means. The multi-key judgeData routes each compareString result through a throwaway tmpResult before storing it. This is a readability cleanup only. Sorting results must stay exactly the same, including the sign handling for very large long gaps.

In judgeData(long, long, int), the value held in tmp is data1 minus data2 for ascending order and data2 minus data1 for descending. It is then collapsed to -1, 0 or 1, so the sign survives even when the gap exceeds the int range. For any other order value it stays 0, giving 0. Calling it diff states its purpose and fits the surrounding comment about the difference. Only the name changes. The comparisons against zero, the subtraction order and the default of 0 stay the same, so the 5000000000L against 1 ascending case still gives 1.

In the array-based judgeData, tmpResult receives each StringTools.compareString(orderKeys[i], "---") result and is copied into arrVal1 or arrVal2 on the next line. It is never read anywhere else, so I can assign the calls straight to arrVal1 and arrVal2 and drop the variable. I must keep both calls ahead of the invalid-order check, because the comment says orderKeys is read even when the order is invalid. The two-element requirement on every array still applies. Nothing outside these methods needs to change. Existing tests should confirm unchanged results for ascending, descending and invalid orders, including the large-gap long case.